When a phone verification request fails, typing the same number again wrongly counts as already verified and shows Success. The number is remembered even though the request never succeeded. Stored numbers that begin with "+" also get their country code and local part split in the wrong place. Only numbers whose request succeeded should count as already verified, and "+"-prefixed numbers should split correctly.

Today saveAndSubmit calls requestPhoneVerification, then sets lastPhone to fullNumber, then calls requestValidation. Because lastPhone is written before the response comes back, a failed request (the error branch calls handleError) still leaves lastPhone set. Re-entering that number then emits Success although nothing was verified. I want to set lastPhone only inside the success callback of the subscription, next to handleSuccess. cellphone, which is probably the number requestValidation receives, is the value to store there. A failed request then leaves lastPhone as it was. The comment in saveAndSubmit needs updating to say the number is remembered only after success. A test should fail a request, resubmit the same number and expect no Success. It should also check that a successful request followed by the same number does emit Success.

The country code helpers disagree with each other. extractCountryCode strips "+" and takes four characters, but stripCountryCode cuts four characters from the unstripped string. So "+"-prefixed numbers lose a different prefix than the one reported as the code. For a leading "+" I will take the first three characters as the code, plus sign included, and cut those same three. Numbers without "+" keep the four-character rule. Callers of extractCountryCode may expect no "+" in the code, so that needs a look. Tests should cover numbers with and without "+".